The fields on MessageInfoActivity that hold the gateway request parts have misleading names. The signature is stored in `url`, the auth header in `title`, the encoded body in `content`, and the operation code in `typeCode`. Anyone reading MessageInfoTask has to trace every call to learn what each value is. The fields should be named after what they hold, and the request should go out exactly as it does now.

Today doInBackground in MessageInfoTask fills fields on the activity. It puts a timestamp in `time`, the device id in `sender`, the built message body in `content`, the output of RequestBuilder.sign in `url`, and the output of buildAuth in `title`. It then posts `typeCode`, `title` and `content` to the gateway. None of these names says what the value really is, which is why this code is hard to follow. I'll rename them in the activity to `stamp`, `deviceId`, `info`, `sign`, `auth` and `opt`, and update the task to match. A getter or a result object would be a bigger change than this needs, so I'm not doing that.

This is a pure rename. The order of the values in the post array stays opt, auth, info, lining up with OpUtil.paramNames. The "28" value of the op code and the endpoint do not change. The fields are package-private, so other classes in the package may read them, and I still need to check that before I finish. A test should capture the parameters posted for a fixed message and check they match what was sent before the rename.